The title-screen class is named TitleScreen, but it is really a Container that lives inside GameScreen, not a screen of its own. The name misleads anyone reading the code or the scene dumps. Rename it throughout, and keep the title tests passing under the new name.

Today GameScreen holds a field titleMenu of type TitleScreen, which is a Container implementing ClickListener. It sits alongside LevelSelectScreen and CloseScreen, which are probably full screens, so "Screen" suggests the wrong role. The field is already called titleMenu, so naming the class TitleMenu makes the type and the field agree. I'm renaming the class and its constructor and updating GameScreen's declaration and construction. A type alias or wrapper would be pointless here, and a rename covers every user of the name.

The tests depend on the class name in two ways. They read the titleMenu field by reflection and cast it to the type, and they match host.describe() against strings such as "GameScreen [TitleScreen". Since describe() probably prints class names, those prefixes become "GameScreen [TitleMenu". That includes helpOpen's "TitleMenu, InfoScreen" check and the StageFlow.waitFor target. A blanket textual replace could also reach unrelated words, so I'll check each hit by hand. One known case is a test javadoc where "Effect" became "EffectSprite". The tests should still show the title being reached, the menu highlight and the exit dialog working under the new name.